Resizing tables in the note editor is broken. Dragging a column, row or overall-width handle should update the table and commit the new sizes when the drag ends. Today the handles are wired to handler types that do not line up with the handler implementations the project actually uses. The row handler also routes its result through an unrelated helper, and the table-width drag starts from the table's minimum row heights rather than its width. All three handles should resize correctly and keep the same commit behaviour as before.

In the table composable, each resize handle remembers its handler in a composer slot, rebuilt only when its inputs change. Column handles build a ColumnResize from column, editor, table and widthState. The overall width handle builds a TableWidthResize from editor and table. Row handles build a RowResize from row, editor, table and scaleState. Each result is cast to T2.h_2 and passed to ResizeHandle. The implementations I want here are TextSpacingAdjuster, TextScaleAdjuster and TextWidthUpdater, so I construct those in the same slots with the same arguments. The remember-and-invalidate logic stays untouched.

TextWidthUpdater commits through TextWidthUpdater2.applyEditResult, which sits outside the table code. All the handlers call applyEditResult, so I add a public static applyEditResult on TableUiKt that forwards editor, table, the original and updated snapshots, and the commit flag to the existing applyResize. I prefer that over rewriting each handler to call applyResize directly: it gives them one stable entry point and leaves applyResize's contract alone. The commit argument is a nullable Boolean, and I pass it through unchanged so applyResize keeps deciding what a missing value means. The row handler's copy$default call with mask 13 takes only the new heights from that call and should stay as is.

TextScaleAdjuster has to change too: its starting width must come from start2.width, not minHeights. A test should drag each handle type and check the updated snapshot: column widths, the clamped table scale, and row heights. It should also check that the end-of-drag flag reaches applyResize as a commit, and that the first drag works from a fresh composition.